The wallet and stamp repository interface uses order-style method names that have nothing to do with what the calls do. The presenter loads stamps through a "shipping fee" call, stamp history through "delivery options", wallet details through "track order" and "cancel order", and redeems rewards through "place order". Anyone reading the presenter, or wiring a new screen, has to look inside the repository to learn which endpoint each call reaches, and mixing two of them up is easy. Every method should be named for the wallet or stamp data it returns, with no change in behaviour.

Right now WalletPresenter takes an OrderApi, and every load method calls a member whose name suggests order handling. loadStamps and loadStampsByOrder call fetchShippingFee. loadStampHistory and loadStampHistoryPage call fetchDeliveryOptions. loadStampDetails calls createOrder and loadRewardDetails calls updateOrder. Both redeem paths call placeOrder, and exchangeStamp calls fetchOrderStatus. The wallet lists go through fetchOrderDetail, fetchOrders and submitOrder, and the three detail loaders go through trackOrder, cancelOrder and cancelPayment. The return types show what each call really is, such as StampResult, StampHistoryResult, WalletResult and WalletDetailResult, but the names hide it. In WalletRepositoryImpl even the parameters mislead: fetchOrderDetail takes stampCardId and stampId and passes them to getWallets as paging values.

The presenter has nothing wrong with its logic. The need is readability, plus lowering the risk of wiring a screen to the wrong call. I will rename each OrderApi member after the data it returns and update every caller. The mapping, error handling, the 418 branches and the scheduler setup all stay as they are. Only the receiving method name changes at each call site. The arguments keep the same order, and the doc comments that name a call, like the ones on loadMemberReward, redeemRewardFull, loadRewardList and loadWalletRewardsRefreshed, get the new names.

I could add a separate wallet interface and keep OrderApi as a thin alias. That would leave two names for every endpoint and keep the confusing one alive. I am renaming in place instead: the constructor parameter is already called walletRepository, so only the method names are out of step. I am leaving the interface's own name and the FavoriteService calls alone. fetchFilteredWallets will still call walletService.submitOrder, because that service method is a separate concern.

The risky part is the groups of methods with identical signatures, where a swap would still compile. fetchWallets and fetchWalletsPaged both take a page and a size but are handled differently: getWallets with its own mapper and errorWallets for the first, and the errorWalletsPaged error function for the second. trackOrder, cancelOrder and cancelPayment all take one String and return WalletDetailResult. So the mapping has to be exact. trackOrder becomes fetchWalletDetail, cancelOrder becomes fetchWalletDetailById (which uses getWalletDetailById), and cancelPayment becomes fetchWalletDetailByReward. fetchShippingFee and fetchDeliveryOptions both take a boxed Integer orderBy with page and size. They differ only by return type, so a swap there would fail to compile.

Other code has to follow. The Java OrderApi declarations change, along with the doc note about the boxed orderBy. The overrides and parameter names in WalletRepositoryImpl change too, including the getCountryId comment that says which method sends the country id. GalbevexHomeUseCase calls fetchOrders(1, 10) and needs the paged name. Any other implementation, mock or fake of OrderApi will probably need the same renames, and that still needs a search.

A test should pin down the wiring, not just the mapping. With a mocked OrderApi, each presenter method should call exactly the expected repository method with its arguments in order. loadRewardList and loadRewards should pass all seven intent fields. Both redeem paths should call the same method. loadWalletsRefreshed and loadWalletRewardsRefreshed should use the paged call, while loadWallets, loadWalletList, loadRewardsList and loadWalletRewards use the other list call. The existing state mapping for the success, 418 and error cases should come out unchanged.